On the account log-off screen, the verification code request keeps running after the page closes, and its callback can then touch a screen that no longer exists. Asking for a code again while an earlier countdown is still pending can also leave the countdown running twice, so the resend button text behaves erratically. Requests and timers should stop cleanly when the page closes or a new code is requested.

Right now onDestroy cancels checkAccountListener and logOffListener, but not sendCodeListener, which is passed to ApiManage.getCheckCode when the user taps "get code" in phoneDialog. If the activity is destroyed while that request is in flight, its callback probably still runs and updates a dialog on a finished activity. The fix is to cancel sendCodeListener in onDestroy alongside the other two listeners, and to update the comment so it mentions the code request.

The second problem is in the get-code click handler. It checks sendEnabled, sets "正在获取..." and calls getCheckCode, but a countdownTask posted on handler from an earlier cycle may still be queued. I need to check how countdownTask reschedules itself; if one is left pending when the next response starts a new one, the two would tick in parallel. Calling handler.removeCallbacks(countdownTask) before the new request is simpler than keeping a separate flag. A test should destroy the activity during a pending code request and confirm the callback does nothing, and it should request a code twice and confirm only one countdown runs.